The shared helpers for date handling, cent-to-decimal conversion and safe numeric parsing now live in consolidated packages. DeliveryOptionsMapper still imports them from their old locations. Point it at the consolidated homes so it compiles against the reorganized modules without any change in behaviour.

DeliveryOptionsMapper currently takes DateProvider and intCentsToDecimal from `core`, the date helpers (formatDayMonth, orNow, parseDateSlashes) from `date`, and toDoubleOrZero/toIntOrZero from `numeric`. Those helpers are being gathered into single homes: the UI helpers under `app.ui`, dates under `app.date`, and numeric parsing under `util.numeric`. Other mappers and view models are moving to the same packages in this sweep, some from different old paths such as `app.util` or `app.restaurant.menu`. So the fix here is only to rewrite the imports. The class signature and the function bodies stay as they are.

I am not adding re-exports or typealiases in the old packages. That would keep two paths alive and defeat the point of consolidating. One thing still needs checking: SchedulingIntervalModel now calls intCentsToDecimal as an extension (`price.intCentsToDecimal()`). Any bare-call site in this mapper must match the form the `app.ui` version exposes. A compile of the module, plus the existing mapper tests for interval prices and date formatting, should confirm the output does not change.